The cache-cleaning delete worker is hard to read. Its log messages are built with long StringBuilder chains. Its completion handler wraps the launcher restart in a dead "if (false) throw" block and a catch that can never run. I'd like it simplified to plain, readable code, with identical behaviour: the same log text, the same error handling, and the launcher still restarting once deletion finishes.

Right now DeleteTask logs each deleted path, and each failed deletion, with a StringBuilder chain that appends a fixed prefix and path.toString(), or file.getAbsolutePath() in the single-file branch. Plain string concatenation gives the same text, since concatenating a Path calls its toString. So "File is deleted : " and "Error deleting file " stay exactly as they are, and the exception still goes to LOG.log at Level.SEVERE. In done(), the "if (false) { throw (IOException) null; }" block exists only so the compiler accepts a catch of IOException that rethrows as RuntimeException. The throw can never run. I also take it that LauncherMain.runLauncher does not declare IOException, though I should confirm that. If it does, removing the catch would stop the file compiling.

I'm not touching the deletion flow itself. Per-path failures inside the walk are still caught and logged so deletion continues, and the outer catch still logs "Error deleting files". The same kind of cleanup is happening in CacheDownloader, CacheUnzipper and FontLoader, which keeps the style consistent. A test only needs to pin down the log strings and that done() still calls runLauncher on the event thread after success or failure.